In HeavyWeightItem's use handling, the variable holding the arm that gains swoleness is called dominantArm. It does not hold the player's dominant arm. It holds the side of the hand currently in use. The name misleads anyone reading or changing the swoleness logic, so it should say what the value actually is. Behaviour must stay exactly the same.

The expression compares two booleans: whether method_6068() is field_6183, and whether the active hand is field_5808. If they match it yields field_6183, otherwise field_6182. So the result is the side of the active hand, worked out from the main-arm setting. It is not the main arm itself. When the player uses the off hand, "dominantArm" names the wrong arm. I'll rename it to activeHandSide. I'm keeping the expression and its existing comment as they are, because the comment already describes the comparison correctly.

Every use of the variable changes with it. That covers the trickytrails$setSwoleness and getSwoleness calls for the active side, and the method_5928() opposite-arm calls in the branch that runs when the other hand holds the same item. This is a local rename only, so nothing outside the method is affected. Related renames in other files, such as vert's z becoming y, are the same kind of clarity work.

A test should check that using the item with either hand, and with either main-arm setting, increments the same arms as before. The opposite arm should still gain 1 only when both hands hold the item.